The RSI period setting lives in a shared config field named `headerTextSize`, which reads like a UI font size. Anyone touching header text could easily break RSI calculation. The field should carry a name that says it is the RSI lookback period, with the same default of 14.

Right now `AppConfig.headerTextSize` (default 14) is used only as the RSI period. The settings store writes it under `ParamKeys.rsiPeroid` and reads it back with a fallback of 14. The chart drawer uses it as a minimum data count when RSI is shown. `RsiIndicator` uses it to index `rsiValues` and to print the "RSI(n)" label. `SetIndexActivity` edits it and clamps it to the range 2 to 250. The name suggests text layout, and that is the trap. I'll rename the field to `rsiPeriod` everywhere it appears.

I will not rename the persisted key, including its misspelling. Existing saved preferences stay under `ParamKeys.rsiPeroid`, so users keep their chosen period. The settings test that looks the field up by its string name needs "rsiPeriod". The indicator test should keep checking that drawn RSI matches a calculation run with the configured period. Any other reflective or string lookups of the old name probably need a search too.